An ME interface on the network does nothing with the items named in its export configuration. Setting a slot to, say, four diamonds should keep four diamonds in that slot, drawn from network storage. Items taken out should be refilled, anything in the slot beyond or unlike the configured item should go back to the network, and whatever the network lacks should be crafted through the interface's patterns. An unpowered network should stock nothing. Separately, a full energy cell that stops asking for power must still count as one of the network's power storages.

Today the controller keeps one list, storages, of public power storages found while enumerating the grid. The same list is returned from getPowerRequesters, and the power-storage event re-adds a storage to it when it starts to fill or empty again. The event's comment says such a cell "takes part in sharing again", so something probably drops full cells from the requester list; the base class code still needs a look to confirm where. Because both roles use the same list object, dropping a full cell from sharing also drops it from the controller's record of storages. I want a separate requesters list that is filled next to storages during enumeration and cleared with it. getPowerRequesters returns it, and the event handler checks and re-adds against it. storages then stays the complete set.

The interface half has no code today. The handler that clears patterns and cells when a member reports a change just resets those caches. That is the natural hook: the interface already signals through it, and the controller holds the cell array. So when the reporting tile is a TileInterfaceBase and the controller is powered, I stock that interface. Stocking from inside the interface's own tick would need a network reference and a power check there. The controller already has both, and the powered guard keeps an unpowered network from moving anything.

Stocking runs per slot of the interface's Exports inventory. I compare the wanted stack with what the matching slot holds, using Platform.isSameItem. Any surplus goes back first: everything if the item differs, or only the count above the target if it matches. Platform.addItems returns what the network would not take, so I lower the slot count only by what was accepted, and I clear the slot when it reaches zero. Then, if a target is set and the slot is empty or holds the same item below target, I extract the shortfall. If the network had too little, whatever is still missing goes to ti.requestCrafting. Afterwards I clear reqUpdate and loopsSinceUpdate on the interface, since it has just been serviced.

Edge cases matter. If the network is full and a foreign item only partly goes back, the slot still holds something that is neither empty nor the wanted item, so I must not extract on top of it. The empty-or-same condition covers that. When extraction returns a stack, I add the existing count to it before writing it back. The need I then reduce is by the extracted amount only, not the total, or crafting would be asked for too little. A slot with no target but holding items is treated as all surplus, which makes clearing the config return the stock. A wanted count of zero or below simply never triggers extraction.

Other parts probably have to cooperate. The interface has to raise its change notification when its inventory or config changes, or when its own countdown runs out, so that refills happen after a player takes items. The interface's requestCrafting with a single stack has to exist and hand off to the crafting machinery. Those need a check alongside this.

Tests should pin down the following. With ten diamonds stored and a target of four, the slot holds four and six remain. Taking three out leads to a refill to four. Clearing the config empties the slot, and seven end up stored, since the refill took three more from the network. With a gold pattern and only bones stored, a target of two ends with two in the slot and the bones reduced. With the energy cell and controller drained, nothing moves into the slot.